Other apps have no way to hand a video over to the 360 video editor and have it open on that video. A user who finds a clip in a gallery or file manager has to go through this app's own browser to start editing it. The editor screen should be reachable from outside the app and, when given a video path by another app, should open with that video already selected as the current media.

The editor activity probably already knows the "came from outside" case: Constants has FROM_THE_OUTSIDE and OUTSIDE_MEDIA_PATH, and GlobalSetting keeps the current selected media. What seems to be missing is that Edit360VideoActivity is not open to other apps, so those extras can never arrive from outside. No other code file needs to change, so the fix most likely goes in the manifest entry for the activity. I still need to check that the activity's startup code, and not just the file browser, turns OUTSIDE_MEDIA_PATH into the selected media.

The test has to pin down both halves. Robolectric does not enforce export rules when it launches an activity, so starting the activity with the extras would pass even if the activity stayed closed. I therefore ask the PackageManager for the ActivityInfo of the explicit component and assert that exported is true. Then I build the activity with an intent carrying FROM_THE_OUTSIDE and the path, run setup, and assert that GlobalSetting's getCurSelectedMedia().getUri() equals that path. For the video I copy the bundled sample-800x400.mp4 into the cache directory under a VID_date_time style name, in case the media code parses file names. That name is a guess, not something I have confirmed. Using the cache directory keeps the file outside the app's usual media folders, which matches a real hand-over from another app.